Event handlers in OrgHierarchyFragment and several other screens match incoming bus events against bare numbers such as 43, 5, 17, 18, 1 and 22. This makes it hard to see which request a handler reacts to, and easy to mistype or mismatch an id. Each check should refer to a named event instead, with unchanged behaviour.

Right now OrgHierarchyFragment's onEvent(SingleDataEvent) returns early unless fragmentFocused is set, then reacts only when getEventId() equals the literal 43. In that case it clears teamData before checking status and dismisses progress. TeamFragment checks the same 43. Nothing at the call site says that 43 means the user-team request, so a reader has to look up the request code to learn it. If the id ever changes, every literal has to be found by hand.

I'll use the shared EventsIds holder in com.milevex.data.events and compare against EventsIds.USER_TEAM, with the matching import. The same sweep covers TeamFragment, UserProfileBaseActivity (5), SettingsFragment (17, 18) and LoginActivity's switch (1, 22). For the switch to compile, the constants have to be compile-time ints. I still need to confirm that USER_TEAM holds 43 and that whoever posts these events uses the same constants. Otherwise behaviour drifts quietly. A test should check that a USER_TEAM event still fills or clears the carousel and that other ids are ignored.